The adapter that lists refund/apply types still refers to the arms framework through short cryptic package and method names: ImageLoader is imported from `com.jess.arms.b.e`, ArmsUtils from `com.jess.arms.c`, and calls go through `a(...)`. Other screens are moving to the framework's readable API. This adapter should use the same names so it compiles against that API and reads like the rest of the code, with unchanged behaviour.

Today the adapter imports ImageLoader from `com.jess.arms.b.e` and ArmsUtils from `com.jess.arms.c`. It sizes the icon with `ArmsUtils.a(context, 22f)` for both height and width, on every bind. It loads the icon through `imageLoader.a(context, CustomImageConfig...)`. Related classes such as SupermarketProvider, NoteTypeAdapter and NoteUserActivity are switching to the same readable names. Those are `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.utils.ArmsUtils`, `dip2px` and `loadImage`. If this file keeps the old names, it probably stops compiling once the short-named classes go.

I only swap the two imports and rename the three calls. Converting 22 to pixels, mutating the existing LayoutParams in place, and loading with no placeholder or error image all stay as they are. I won't add a placeholder here, because that would change behaviour and belongs in a separate change. A check should confirm that the icon still measures 22 dp square on various densities and that the URL from `bean.getIcon()` still loads. The remaining files using the `b.e`/`c` packages still need a look.